The three methods that pick a random question ID for sections 1, 2 and 3 take a parameter called `concod`, but the value is actually the `modus` column in the `soal` query. The name says nothing to a reader and hides what the argument filters on. The loops that read the `jawaban` and `jawaban_alt` columns also name their column-index variable `IdJawaban`, which looks like an answer ID rather than an index. The names should match what the values are, so the database class is easier to read and maintain. Behaviour should not change.

Right now `AmbilIDSoalSec1`, `AmbilIDSoalSec2` and `AmbilIDSoalSec3` each take an `int concod` and paste it into a raw query as `modus=`+concod. Each query picks one random `id_soal` from `soal`, filtered on `jmljwbn` values: 6, 7 or 8 for section 1; 6 or 7 for section 2; 4 or 5 for section 3. The parameter name `concod` is unclear and does not match the column it filters on. Whoever reads or calls these methods has to look inside the SQL to learn that the argument is a mode value. Renaming the parameter to `modus` makes the signature say what it means.

Further down, two loops read every row of a cursor into a `String[]`. One reads the `jawaban` column and the other reads `jawaban_alt`. Both store the result of `getColumnIndex` in a local called `IdJawaban`. That name suggests an answer ID, and its capital letter breaks the usual Java style for locals. Elsewhere in the same class, `iKet` is used for a column index. So I'll rename these locals to `iJawaban` to follow the same `i` prefix and make clear they hold an index.

This is a naming-only change. I'll keep the query strings exactly as they are apart from the concatenated variable name. The generated SQL therefore stays character-for-character the same for any given argument. I'm deliberately not folding in any change to the WHERE clauses here. Mixing a rename with a change to what the queries return would make both harder to review. The operator grouping in those clauses, where `and modus=` binds only to the last `jmljwbn` test, deserves its own look afterwards.

Because Java parameter names are not part of the call contract, callers that pass a positional `int` keep compiling without edits. The locals are scoped inside the `while` loops, so renaming them touches nothing outside. I still need to check that nothing else in the class refers to `concod` or `IdJawaban`, for example in comments. I also need to check whether any other method uses the same `concod` name for the mode value. If one does, it should be renamed too for consistency.

For verification, the useful check is that behaviour is identical. A test could call each `AmbilIDSoalSec` method with a fixed mode value against a small seeded `soal` table. It should confirm the returned IDs come from the same candidate set as before. A test could also confirm that the two answer-loading methods return the same arrays for a given question. Since the SQL text and cursor handling are unchanged, a clean compile plus a quick run of the question flow should be enough.